The back-handling base class and the dispatcher callback live in a package named `app.dispatch5`. That name says nothing about what the package holds, and it makes the back-press code hard to find and reason about. I want these classes under a package name that describes back handling, and I want every user of them to keep compiling and behaving exactly as before.

Right now `BackGestureHandler` and `DelegatingBackHandler` both extend `app.dispatch5.b_2`. `BackGestureHandler`, `CallbackWrapper` and `BackDisableAction` cast the handler's `b` field to `app.dispatch5.DispatcherCallback` so they can call `setBackEnabled`. The package name is the only problem; the behaviour is fine. So this is a pure move to `app.backhandler`. I change the package declarations in the moved files and update each fully qualified reference. I deliberately leave the logic alone, including the `setEnabled`/`setBackEnabled` pairing. I also keep the unclear class name `b_2` as it is, so this step stays a rename only and does not grow into a wider cleanup.

Because the references are fully qualified rather than imported, a plain import fix is not enough. I have to search the whole project for the `app.dispatch5` string, including any other files in that package and any reflective or manifest-style references. A successful compile is the main check. A back-press test should confirm that enabling and disabling still reaches both the `OnBackPressedCallback` and the dispatcher callback.